On the tablet image view screen, pressing back while the deposit confirmation is showing in the deposit container doesn't go back through the screen's deposit flow the way other deposit navigation does. Going back from the deposit screen also leaves the deposit flow open. Back from the confirmation should return properly, and leaving the deposit screen should close the flow.

Right now the back-press loop finds the fragment for each tag, casts it to BackPressHandler, and lets onBackPressedFragment decide whether the marker is dropped. The confirmation fragment, ConfirmDepositFragment, needs to go back through the activity's own onConfirmDepositBack so the host stays consistent. So I check for that type first, call onConfirmDepositBack, and mark it handled. Every other non-null fragment keeps the BackPressHandler path, and a missing fragment is still logged and kept. Checking the type in the activity is simpler than making the fragment's handler reach back into its host.

The deposit screen reports back navigation from its stop callback, which runs inside the transaction that removes it. Calling closeFlow there would start fragment work in the middle of a running transaction. So onBackNavigated posts closeFlow to the main looper, and it runs after the transaction finishes. A test should check two things: back on the confirmation calls onConfirmDepositBack and is counted as handled, and closeFlow runs only after the removal completes, not during it.